The tournament adapter tests and the user/Pro adapter tests each carry their own identical copy of the harness for these list parts. Each copy opens GlobalSearchActivityV1, puts a BaseQuickAdapter in a RecyclerView, records row and row-button taps, and waits for two rows. Because the code is duplicated, a fix to one copy can miss the other, and every new adapter test has to paste it again. These tests should share one harness and keep exactly the same behaviour.

Right now TournamentAdaptersTest extends AppTest and has its own private activity, its own taps list, a @Before host() that opens GlobalSearchActivityV1, and a private show(adapter). show builds a RecyclerView with a LinearLayoutManager and attaches the adapter. It adds an OnItemClickListener that writes "row N" for a row tap, and for a child view tap it writes the view's resource entry name and the position. It then sets the list as the activity's content and waits until the list has two children. UserAdaptersTest has the same block, member for member. The duplication is the whole problem.

I'll move that block into an abstract ListPartTest in com.norvirex.norvirex that extends AppTest, and have both test classes extend it. I considered a helper object or a JUnit rule instead. But the tests already call show(...), read taps and use activity as inherited-looking members, and @Before host() only runs when it sits on the test class's own hierarchy. A base class keeps every call site unchanged. The members can't stay private anymore: activity, taps and show become public in the base class. In the tournament file, the imports that only the harness used go away, including Activity, FrameLayout, LinearLayoutManager, RecyclerView, the BRVAH types, AppTest, GlobalSearchActivityV1 and Before. View, TextView and Looper stay, because the test bodies still use them. In the user file, RecyclerView stays imported.

The base class must match the old copies exactly. That means the same tap strings, the same host activity and the same wait for two rows, so every existing assertion on taps keeps holding. No new test is needed. The check is that both suites compile against the base class and keep passing as before.